The fault management screen has no way to page through alarms for the logged-in user, neither current (uncleared) alarms nor historical (cleared) ones. The list view needs a page of alarms, the total count for paging, and whether it is showing current or history. When a user then selects alarms from that page to act on, the selection check must know which alarm ids the user was actually shown. Listing should be scoped to the user and honour the requested start and page size.

FaultAction already has an id array, a single fault and the `currentFault` flag, plus helper methods like `checkSelectFaultSecurity`. It has no action that fetches a page of alarms. That selection check probably compares the chosen ids against a "queryFaultIds" list kept in the session, so something has to fill that list whenever the user views alarms. I still need to confirm exactly how it reads that attribute. Today nothing in this class fills it.

I will add two thin entry points, `listCurtFault` and `listHisFault`. They call one private `listFault` with clear status 0 or 1, which keeps the query in one place. It sets `currentFault` from the status. It builds a `FaultQueryCondition` from the session's `currentUser`, the clear status, `start` and `pageSize`, and calls `faultService.listFault`. It takes the data and count from the returned `Paging` into `faultList` and `total`. It then stores the ids of exactly that page under "queryFaultIds". The status goes through a boxed `Byte`, so comparing it to 0 relies on unboxing, which is fine for the literal callers. Storing only the ids of the current page matches what the user can see and select. Each new listing replaces the previous list.

The view needs `getFaultList`, and the action mappings and page for the two entries probably need wiring outside this class. An empty page gives an empty id list, and the loop handles that. A test should check that the current listing sends clear status 0 and sets `currentFault` true, and that history sends 1 and sets it false. It should also check that the user id, start and page size reach the condition, that `total` equals the paging count, and that the session id list matches the returned faults in order.